On the package top-up screen, a user whose wallet balance is too low cannot add money without leaving the flow. Tapping the Add Money area does nothing, and the low-balance alert's ADD MONEY button only closes the alert. The user has to back out, top up the wallet elsewhere and start the top-up again. Both entry points should open the wallet's add-money screen. The alert should pre-fill the amount it was shown for. On return, the displayed balance should be current, so that Confirm can go ahead with the top-up right away.

Right now PackageTopUpActivity wires a click listener on AddMoneyLayout, but its onClick body is empty. The low-wallet dialog's OK handler calls dialog.dismiss() and nothing else. Neither path leads anywhere. The balance shown on the screen, and the one the Confirm check uses, comes from callGetWalletBalanceAPI. Even if the user added money in some other screen, this activity would not know about it until it ran that call again.

The rental screen already solves the same problem: it hands the wallet module its payment setup data and opens NewAddMoney. I'll follow that pattern rather than inventing another. Concretely, I build a PaymentInitDataForSdk with the companion builder, store it in the shared PaymentDataStore, and launch NewAddMoney. I'm putting this in one private helper that both click sites call. The Add Money layout passes an empty amount. The dialog passes String.valueOf(amount), so the wallet opens pre-filled with the figure the alert was about. The init data needs the usual fields from PrefManager: mobile number, trimmed token, JWT, IMEI via GlobalHelper, app name and request source from StaticVerClass. The from-page tag is "#GM_PACKAGE_TOP_UP_PAGE". When pref.isAgentLogin() is true, I read the AgentProfileData and fill in the agent flag, idClient, idAgent and email, and use the agent app code. Otherwise the client values go in and those agent fields stay empty.

PaymentDataStore has to reach the activity through Hilt. So I add an @Inject field, paymentInitDataHolder, next to milesConfig. The members injector assigns fields directly, so this field cannot be private, just like milesConfig. That also means PackageTopUpActivity_MembersInjector needs a second provider plus an injectPaymentInitDataHolder method. The component's injectPackageTopUpActivityMembers must call that method with the application's paymentDataStoreProvider. Otherwise the field stays null and the setPaymentInitData call ends in a caught exception. Whether PaymentDataStore is bound at application scope still needs a look, but the component appears to expose a provider for it.

For coming back, I'd rather use the Activity Result API than onActivityResult overrides. I register an ActivityResultLauncher for StartActivityForResult as a field initializer. Registration has to happen before the activity is started, and a field initializer guarantees that. In the callback I call callGetWalletBalanceAPI no matter what the result code is. The user may leave NewAddMoney with the back button after a payment has gone through, which probably yields RESULT_CANCELED. Reading the balance again is cheap and always correct. Filtering on RESULT_OK would risk showing a stale balance and rejecting Confirm.

For edge cases: the helper wraps everything in try/catch and swallows the error, as the rest of this class does. A missing agent profile or preference value therefore fails quietly instead of crashing the screen. The dialog is dismissed before launching, so it is not left behind under the wallet screen.

The stops-screen test should pin the whole loop. It funds the wallet with only 200, so the top-up screen shows "₹ 367.00" for the package and "₹ 200.00" balance, and the low-balance alert appears. Clicking okBtnTv must land on NewAddMoney. After choosing a gateway and marking the order paid, the test presses back and delivers the result to the top-up activity. It then checks that textViewAvailableBalanceRental reads "₹ 567.00" and that Confirm proceeds with the top-up.